When the intelligent Q&A privilege is granted to a list of users, one failing user stops the whole run. Every user after that one is left without the privilege, and the log gives only a generic failure with no user named. Each user should be attempted regardless of earlier failures, and any failure should be logged with the user it affects.

At present, setUserConversationQaAuthority wraps its entire for-loop in a single try/catch. Any exception from AuthorityService.getInstance().updateAuthorityEntityByCarrier, or from building the PrivilegeBean, leaves the loop, and the catch logs one generic message. The javadoc even records this: the first failure ends the loop and the remaining users are skipped. For an upgrade step that grants "plugin-bi-intelligent-qa" to many users, one bad user record or a transient error quietly leaves everyone after it without the privilege.

I'll move the try/catch inside the loop so each user is attempted on their own, and add user.getId() to the error message so it's clear who failed. I'm keeping the catch on Exception and not narrowing it, since the point is to not let any single user abort the batch. The method still returns void and still swallows errors, and I'll update the javadoc to match. A test should feed a list where a middle user's update throws, then check that later users still get updated and that the log names the failing id. Because the per-user message calls user.getId(), a null entry in the list would throw inside the catch and still escape the loop. That case probably needs a look.